The lyrics view class and the now-playing activity have unclear names (abmlv, abmf), and the player service is abms. This makes the lyrics code hard to read and navigate. They should get descriptive names that say what each class does, with behaviour left unchanged.

LyricsController keeps a field for the view it drives and takes that view in its constructor. Both are typed as abmlv, which is the AppCompatTextView subclass that shows the timed lyric line the playback position has reached. The name tells a reader nothing, and the now-playing activity, abmf, casts findViewById(R.id.lyric_view) to that same type. Renaming the view class to LyricsView means updating the import, the field type and the constructor parameter here, plus the cast in the activity, now NowPlayingActivity. That activity also uses abms for AppState.playerService, which becomes PlaybackService.

This is purely a rename, so the LINE pattern, the shown flag and the lyric parsing stay as they are. I still need to check the layout XML that declares the view by its fully qualified class name, because a stale reference there would only fail at inflation time. The same goes for the manifest entry for the activity and any other references to the renamed service. A build plus opening the now-playing screen with lyrics should confirm the view still inflates and updates.